In the press pager, pages that are created out of order show the wrong content. If the pager first builds a page at a non-zero position, for example when it opens partway through, later lookups by position return the wrong cached view. Each position should always get its own page.

Right now instantiateItem treats viewPool as if its index equals the page position. It reuses viewPool.get(position) whenever the pool has at least position + 1 entries. Otherwise it creates a view and appends it. Appending only keeps index and position in line when pages are first made in order starting from 0. If position 2 is created first, its view lands at index 0, and position 0 later reuses it. If position 3 is then created, its view is appended at index 1 rather than 3.

I want the view stored at its own position. When the position is past the end of the pool, I pad the pool with null slots until it is long enough, then set the view at that index. Lookup also has to treat a null slot as a miss, so the check becomes "size is big enough and the entry isn't null". I'm keeping the list rather than moving to a map, so the rest of the adapter that uses viewPool probably needs no change. That still needs a look, especially any code that loops over the pool and would now meet nulls.

A test should instantiate positions in a non-sequential order, for example 2, then 0, then 3. It should check that each position gets a distinct view built for that position, and that a second call for the same position returns the same cached view.